The model classes, starting with Configuration, call the Kotlin runtime's null-check and equality helpers through unclear short names such as k_2.e and k_2.a, imported from k.x.c. Nobody reading the code can tell what those calls do. The same pattern appears across Door, Office, ConfigModel and the splash view model. I want them to use the real Kotlin runtime helpers with readable names, so the non-null contracts and equality logic are obvious. Behaviour must stay the same.

Configuration currently imports k_2 from k.x.c and calls it in several places. It uses k_2.e(value, "name") in the constructor, in writeToParcel and in ConfigurationCreator.createFromParcel. It uses k_2.a to compare office and doors in equals. From the call shapes, e looks like a non-null parameter check and a looks like null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I will switch the import and the calls to those. The argument names "office", "doors", "parcel" and "in" stay as they are, so any exception message produced from them keeps naming the same parameters. Writing plain null checks and Objects.equals by hand would also work, but it could change the exception type or message. Using the runtime's own helpers keeps the behaviour identical.

This is not a change to one file. Door, Office and ConfigModel need the same swap. Office also replaces g_2 in the default-argument constructor with DefaultConstructorMarker. SplashViewModel moves from k.f_2, k.e_2 and androidx t to LazyKt.lazy, kotlin.Lazy and MutableLiveData. I should check that nothing else in the project still refers to the short names, because leftovers will fail to compile once the aliases go away. For tests, I want to confirm three things: a Configuration with a null office or null doors is still rejected; equals still holds for equal contents; and a parcel round trip gives back an equal Configuration, with the order office, door count, then each door unchanged.